When a RefreshPostEvent arrives, the post fragment's update work runs on a background IO thread. That work probably touches the adapter's post list and the fragment's views, which must only be touched on the Android main thread. Post refreshes should be handled entirely on the main thread.

Right now updatePost builds updatePostObservable(event), subscribes on Schedulers.io() and observes on the main thread. So the observable's body, which probably walks the adapter's data to find and update the matching post and emits an Integer position, runs on an IO thread. Only the DisposableObserverWrapper callback lands on the main thread. The list the RecyclerView adapter reads from can therefore be changed off the UI thread. That risks races with layout and the "inconsistency detected" kind of crash. I still need to confirm exactly what the observable body touches.

I'll switch subscribeOn to AndroidSchedulers.mainThread(), keep observeOn as is, and drop the now-unused Schedulers import. I'm not choosing to copy the data on IO and swap it in on main. The per-event work is a small in-memory lookup, and it isn't worth the extra complexity. A test should check that the observable's work and the observer callback both run on the main looper, and that the right position is notified.